The course item type in the audio list model is called `X`, which says nothing about what it holds. Its users read as `s.material` and `AudioEntity.X`, and that makes the playback code hard to follow. The type needs a descriptive name so readers can tell these are audio courses.

`AudioEntity` has a nested data class `X` with list_cover, material, subtitle and the other course fields. It is the element type of both the top-level `list` and `CourseList.list`, and it is the type parameter of `IPageData`. `getListData()` returns `course_list.list`. The name is opaque, and the adapters that bind it name their parameter `s`, so nothing in the code says the item is an audio course. I'm renaming the class to `Audio`. That is a pure rename: the fields, the JSON property names and the `getListData()` behaviour all stay the same, so parsing and paging are not affected. A typealias would keep `X` alive, so I'm not adding one.

Every reference has to move with the rename. `AudioListActivity` declares its adapter as `_BaseRecyclerAdapter<AudioEntity.X>`, so that becomes `AudioEntity.Audio`, and I'll rename the bind parameter from `s` to `audio` while I'm in there. Any other file that names `AudioEntity.X` probably needs the same fix, and the compiler will flag them. No behaviour changes, so the real check is that the project still compiles and the audio list still shows its rows and plays as before.